When a password is set without an old password, on an entry that has no password yet, the processor fails. The directory reports error -602 while checking whether the new password is already current. The password should simply be set in that case. This matters for freshly created entries, such as users the publisher adds.

Right now, in the branch with no old password, I call tempContext.verifyPassword(newPassword). If it returns false, I call generateKeyPair(newPassword). If it returns true, I only trace OPTIMIZE_PASSWORD with the message source. On an entry that has never had a password, verifyPassword probably throws a JCException with code -602 instead of returning false. That exception escapes, and the password is never set. I could check beforehand whether the entry has a password, but that is another directory round trip, and its exact form still needs a look.

So I will wrap the verify-and-set in a try. On a JCException with code -602 I call generateKeyPair(newPassword). Any other code is rethrown unchanged. An exception thrown by generateKeyPair inside the try is caught by the same handler. If it ever carried -602, the key pair would be generated a second time, so I will keep that case in mind. The normal paths stay the same. A test should drive an add through the engine for a user without a password. It should check that the password ends up set and that other error codes still propagate. The new ComposerEngineTest is probably where that end-to-end coverage lives.